Several tool screens misbehave. The level shows a nonzero acceleration while the phone is held perfectly still. The light meter shows nothing for a first reading below 10 lux. Noise readings sit far too low: a full-scale signal reads 60 dB instead of about 120. After the "permission disabled" dialog is cancelled and the noise screen is opened again, a new denial can try to show it on the old screen's window. An interrupted permission request should do nothing. Leaving the noise screen must not crash when the recorder never initialized. The tests should pin all of this down.

Each of these needs a fix in its own screen, and the tool tests are where they have to be pinned. The level test tilts the accelerometer to one angle and checks the 5.08 m/s² readout, the level word and the bubble offset. It never sends the same reading twice. The readout should describe motion, so a second identical tilt at 30 degrees has to read "0.00 m/s²". If it reads anything else, the value probably still carries a static component. I check this right after the first tilt and before the accuracy callback, so the rest of that test keeps its order.

The light meter changes its word only after lux has moved 10 or more since it was last shown. If the "last shown" value starts at zero, a first reading of 5 lux never passes that threshold, and the screen stays blank in a dark room. The first reading has to show however small it is. So before the existing table I send 5 lux and expect "5.0 lux" with "极暗". The table's values then follow as before, and the first of them, 9.9, is now only 4.9 away from what is shown.

For noise, the current mapping puts 32767 at 60 dB and 3277 at 40, so the scale is relative to full scale plus 60. A quiet amplitude of 1 then comes out negative and is clamped to 0. The wanted scale puts full scale at 120 dB and keeps the 20 dB per decade. That gives 3277 about 100 dB and 1 about 29.69 dB, while 0 stays 0. The loop in the loudness test gets these values. The pause test that now settles on 100.0 dB should show "很吵", and the ECG sample should be 1. That sample is probably the decibel value over 100 with a cap, since 40 dB used to give 0.4. I still need to look at how the sample is clamped.

On permissions, settingsDialog is built once and kept. After cancelling it and launching a new NoiseActivity, a later denial can reuse a dialog that belongs to the earlier activity. The dialog should be rebuilt whenever its owner activity is not the one receiving the denial, and it should record the new activity as its owner. The test cancels the dialog, launches a second screen, denies there, and asserts that the dialog's window token is that screen's token. Before that, onRequestPermissionsResult with empty permission and result arrays stands for an interrupted request. It must not crash, must not dismiss the dialog already showing, and must not count as a grant. I assert that the dialog is still showing. How the request path handles empty arrays still needs a look.

The noise screen calls audioRecord?.stop() in onPause and onDestroy without checking the recorder's state. On a recorder that never initialized, stop throws. Both calls should only happen when the state is STATE_INITIALIZED, and release in onDestroy stays unconditional.

To test this, the loudness test keeps its controller instead of calling get() straight away. After the readings, it releases the recorder so it is no longer initialized. Then it drives start, resume, pause, stop and destroy. If that finishes without an exception, the guard is in place. Resume may create a new recorder, so that path needs a careful read.